The session job tests each carry their own copy of the same two helpers. One reaches into the app's container for the session store its backend client writes. The other polls that store until a stored session meets a condition and then returns it. SessionJobTest and FreshSessionJobTest hold word-for-word copies of both. Each further session test would copy them again, and a fix to the lookup or the wait would have to be made in every copy. I want one shared way to get at the app's session store and to wait for a stored session, usable from any of these tests.

Today SessionJobTest defines a private store() that casts the Robolectric application to KiwiApplication and returns container.apiClient.sessionStore. It also defines waitForStored, which calls compose.waitUntil(10_000), loads the session with runBlocking on each poll, and returns the last loaded session once the predicate accepts it. FreshSessionJobTest has the same pair. The only real difference is the predicate each test passes to the wait. The shared testing package already holds ComposeTestRule helpers such as openPlayerScreen, so that is the natural home for both.

I'll move the store lookup there as a plain top-level function, because it needs nothing but RuntimeEnvironment. The wait becomes an extension on ComposeTestRule so callers write compose.awaitStoredSession { ... }. That keeps the same 10-second waitUntil and the same predicate semantics. I considered a base class or a JUnit rule that owns the store. But the tests already build their rules with a RuleChain, and an inheritance layer adds more than two small functions are worth. Extension functions match how the package is already used. Keeping the predicate as a lambda preserves both call patterns: FreshSessionJobTest accepts any session, and SessionJobTest waits for an access token different from the expired one.

SessionJobTest also uses the store outside the wait. storeExpiredSession builds a BackendApiClient on it and saves a session with accessExpiresAt set to 0, so those calls switch to the shared store function too. Afterwards the KiwiApplication import goes away from both tests. In FreshSessionJobTest, runBlocking and RuntimeEnvironment are no longer needed either. SessionJobTest still needs both, since storeExpiredSession uses runBlocking and RuntimeEnvironment.getApplication(). No behaviour changes, so the existing assertions on refresh and anonymous-login request counts stay as they are and serve as the check that nothing drifted.